The measurement pickers in the body-fat screen offer the wrong range of values. The list begins at the configured minimum but stops well short of the configured maximum. When the maximum is less than twice the minimum, the list can even come out empty. Users should be able to pick any value from the minimum through the maximum, in both metric and imperial units. The BMI and waist pickers share the same fault and need the same fix.

In BodyFatPresenter, three picker builders all use the same loop form. They start the counter at min scaled by 10 for metric, or by 100 for imperial, and run while the counter is no greater than (max - min) scaled the same way. The lower bound is an absolute position but the upper bound is a span width, so the list is cut off at max - min rather than at max. For example, a min of 40 and max of 120 yields values up to 80 only, and a range like 50 to 90 yields nothing at all. The fix is to compare against max times the scale factor, which is what the labels expect: metric labels are i / 10f, and imperial labels come from UserProfile.formatInches(i / 100). I keep the inclusive bound so the maximum itself still appears. Any index-based lookup that maps a stored value to a list position probably relies on min being at index 0, and that stays true.

The same mistake appears in BmiPresenter, which uses start and end, and in WaistPresenter, in both its float imperial loop and its int metric loop. I fix all of them together.

Tests should check three things for a metric range. The first entry is min formatted, the last is max formatted, and there are (max - min) * 10 + 1 entries. For imperial, the last label should be the largest step not above max.